The NFT "my collections" screen is not wired into the app's dependency component. Its import and its inject method in AppComponent are still commented out as waiting for the fragment. Now that the fragment exists, the component should provide injection for it so the screen can be built and opened.

In AppComponent, the MyCollectionsFragment import and the inject(MyCollectionsFragment) override inside the inner component are both commented out under a note saying the fragment is not in the build yet. The fragment class now exists under that name in app.nft.ui, renamed from NftCollectionsFragment. A HiltFragmentComponent interface declares inject(MyCollectionsFragment) and has a default injectFragment that forwards to it. The component that implements that interface has to supply inject, or it won't compile. So I restore the import and the empty override, the same way the neighbouring onEvent stubs are written.

I leave the other "waits for" entries alone, such as EditCollectionFragment, NFTMintFragment and NftProfileFragment, because those fragments are still missing. I still need to check that the inner class actually implements HiltFragmentComponent and that no other import or override for this fragment remains commented out elsewhere. The build succeeding is the real test. Beyond that, a check could confirm that attaching MyCollectionsFragment runs the inject path without throwing.